Equality checks across the codebase go through `lwq.e`, a helper whose name says nothing about what it does. `LauncherApi`'s launcher-package checks and many `equals` methods depend on it. Readers have to trace the helper to confirm it is a null-safe equality test. The comparisons should use a clearly named, well-known null-safe equality so the intent is obvious.

In `LauncherApi`, `lwq.e` does two jobs. It compares `packageName` against the fixed "com.google.android.apps.nexuslauncher" string, and it compares the resolved home-app package from `ProtoBundleUtil.packageNameOf` against `packageName`. The same helper backs `equals` in `AppData`, `TaskState`, `Staleable`, `NextAlarmInfo` and other classes, and the comments in `NextAlarmInfo` and `LaunchIntentAction` even describe equality in terms of `lwq.e`. The helper's name is unclear, so every call site costs a lookup. `Intrinsics.areEqual` is the standard null-safe equality that Kotlin-compiled code already relies on, so I'll switch to it. I prefer it to `Objects.equals` because it keeps all these files on one convention.

This only works if `lwq.e` really is a null-safe `equals` call. I still need to confirm that before swapping, and I need to check that the resolved launcher package can be null without anything changing. Each file needs the `Intrinsics` import. The comments that still name `lwq.e` (in `LauncherApi`, `NextAlarmInfo` and `LaunchIntentAction`) should be updated to match. Tests should cover the following:
- the launcher branch with a null or mismatched package name;
- a matching home package;
- `equals` on data classes with null fields.